In the user-SQL server call, the statement opened to fetch all rows from the returned cursor is never closed. Every request that gets a cursor back leaks a JDBC statement. It should be released on every path, including errors, the same way the prepared statement already is.

Right now, when the function's result set has a row, the code creates a local Statement inside that if block. It uses it to run a "Fetch All In" query against the cursor name and reads the first column into outString. Nothing ever closes that Statement. The finally block rolls back the connection and closes only pstmt. Because the Statement is declared inside the block, the finally clause cannot see it, so it stays open even when an exception is thrown after it is created. On a pooled connection these probably pile up.

I'll hoist the declaration next to pstmt as a null-initialised local variable and assign it where it is created now. Then I'll close it in the existing finally, after the rollback and before pstmt, guarded by a null check, since the branch may never run. Wrapping the block in try-with-resources would also work, but it would restructure the flow and not match how pstmt is handled. rsCursor is closed when its statement closes. A test should check that the statement is closed both on success and when the fetch throws.